The view models can now post either a plain Resource or a one-shot wrapped event to the observers. The balance observer in BalanceEventCallback still expects only a raw Resource, so a wrapped event is dispatched as the wrong type. It should unwrap the event, consume it once, and ignore it after that.

Right now BalanceEventCallback.invoke takes its argument, builds Unit.INSTANCE, and switches on mode. Each branch probably treats p1 as a Resource of something like ResponseMemberBalance. Once the view models start posting a ResourceHolder instead, those branches receive a holder object and misread it. Because the holder is one-shot, a re-delivery after a configuration change or re-subscription should be dropped rather than handled again.

I'll normalise the argument at the top of invoke. If p1 is a ResourceHolder, I pass it through ResourceEvents.take. If take returns null, the event was already consumed and I return Unit.INSTANCE right away. This is better than unwrapping inside each case of the switch, because the branches stay unchanged and plain Resource values pass through as before. The same guard has to go into the other observer lambdas, such as BetEventHandler and OutrightBetCallback. A test should check three cases: a plain Resource still reaches its branch, a fresh holder is handled once, and the same holder delivered a second time does nothing.